When appending one file onto a rule file in the file combiner, the input and output streams stay open if a read or write fails midway. Repeated failures can then leak file handles and leave the output locked. Both streams should always close, whether or not an error occurs.

Right now appendFile opens a FileOutputStream on ruleFile in append mode and a FileInputStream on the source file. It writes a leading newline as UTF-8, copies the file through a 10 KB buffer, and then calls fis.close() and fos.close() as the last statements in the try. Any throwable from the write or read loop jumps straight to the catch, which only logs through LOGGER.warning. The closes are skipped and both descriptors leak. The same happens if the FileInputStream constructor fails after fos is already open, for example when the source file is missing.

I'll nest Kotlin's use blocks, fos outside and fis inside. The input then closes before the output, and each closes even if the other's close throws. I'm keeping the outer try/catch so failures are still logged and never propagate. The loop body and the leading newline stay as they are.

A test should make the source file unreadable or missing and check that ruleFile can still be opened and deleted afterwards. It should also confirm that normal appends still add a newline followed by the file's contents.